Screens that the Robolectric tests open through the shared `next` helper are never finished or destroyed once a test ends. They stay alive and can leak into later tests in the same run, including DiscoverPopupTest. Every test that opens screens this way should close them when it finishes.

Today `WifiPairingFlowTest.next` and `LoginFlowTest.next` build the started activity with `Robolectric.buildActivity(...).setup().get()` and then drop the controller. Nothing ever moves those activities to pause, stop or destroy, so their listeners, looper work and other state probably outlive the test. DiscoverPopupTest calls `next` but has no `@After` at all. I'll have each `next` keep its controller in a static list. A static `closeScreens` then walks that list newest first, as the app would unwind its back stack. For each screen it calls `finish()` and then drives pause, stop and destroy. Each test class's tearDown calls `closeScreens`.

I prefer this over making every test hold its own controllers, because `next` is already the one shared place that builds screens. For DiscoverPopupTest that means a new `@After tearDown` and a static import of `closeScreens` from WifiPairingFlowTest, the same class its `next` comes from. The other test classes gain the same call at the top of their existing tearDown, ahead of cloud shutdown. A check should confirm that a screen built by `next` ends up destroyed after tearDown, and that the list is empty before the next test starts.